The view-binding class used for the order payment info row has a generic name, TwoLabelsBinding. It says nothing about the screen it belongs to, and the view holder has to alias it on import to read sensibly. The binding should carry a name that matches the order payment info layout, so call sites read plainly without import aliases.

Right now OrderPaymentInfoViewHolder imports Ek.TwoLabelsBinding under the alias ItemOrderPaymentInfoBinding and declares its delegated binding property with that alias. OrderPaymentInfoBindingFactory builds and returns TwoLabelsBinding from a ConstraintLayout root plus the header and message TextViews. The alias exists only because the class name does not fit the layout it binds. I am renaming the class itself to OrderPaymentInfoBinding rather than keeping the alias. Another alias, or a wrapper type, would just move the mismatch somewhere else.

Every reference has to follow the rename. That means the class and its constructor, the factory's Function1 type parameter, return type and constructor call, and the view holder's import and property type. LinearTwoLabelsBinding has a doc comment naming the old class, so it needs updating as well. Behaviour is unchanged: field order and the ConstraintLayout cast stay as they are. The project should still be searched for any remaining TwoLabelsBinding references, and a compile plus binding the payment info row covers this.